In PosterView, the int passed to loadImage and loadThumbnail is called "rotation", and the doc comments describe "rotation values". The value is really the corner radius used to round the poster image. Glide gets it as RoundedCorners, and it probably means the same thing in ImageLoader.load. Anyone calling these methods could think they rotate the image. The naming and comments should describe a corner radius, and behaviour should stay exactly the same.

Today loadImage(int rotation) clamps the value into a local named rotate, so anything below 1 becomes 1. It passes that to ImageLoader.load for whichever source is non-null first: image, then thumbnail, then the LD snapshot. If none is set, only the title is updated. loadThumbnail(Video, int rotation) does the same clamp inline and hands the result to Glide's RoundedCorners, after CenterCrop. Only the RoundedCorners call makes clear that this number is a radius. ImageLoader.load probably treats its third argument the same way, but I should check that before I commit to the new name. I don't want to relabel something that really does rotate there.

This is purely a naming fix. I'm renaming the parameter to cornerRadius in both methods and the local in loadImage to radius, and rewriting the Javadoc and inline comment to talk about radius. The clamp stays exactly as it is (cornerRadius < 1 ? 1 : cornerRadius). So do the source order and the null fall-through, so 0 and -2 still give 1. Since Java parameter names aren't part of a method signature, callers don't need to change. Callers that name their own variables "rotation" might be worth renaming separately. Tests, if any, should check that a radius of 0 or below is clamped to 1 in both methods, and that the source fallback order is unchanged.